The coaching message box reports its close-button tap through a callback named `trackBackground`, which says nothing about what happened. Hosts should be told plainly that the box was dismissed. Across the coaching views, a missing child view in a layout should fail at once with a clear error, not leave a null reference that breaks later.

Right now `CoachingMessageBoxView` looks up its title, text and close views with `findViewById`. Its Callback interface has a single method, `trackBackground`, and the close button's listener calls it. The name describes whatever one host happened to do with the event, not the event itself. Renaming it to `onMessageBoxDismissed` lets every host decide what dismissal means for it. The click listener still reads `callback` when the click happens, as the existing comment says, so a click before `setContent` still does nothing. Each implementer of `Callback` has to be renamed with it, and I still need to track those down.

I'm switching the lookups to `requireViewById`, as in the other coaching views. That way a missing id throws at inflation instead of passing null into a non-null field. A test should check that tapping close calls `onMessageBoxDismissed` on the callback set last, and does nothing when no callback is set.